The sidebar click handler that opens the fake privacy album finishes by calling drawerLayout.b(), and its doc comment names the same call. That name does not say what happens to the drawer. The code should state plainly that the drawers close once the new screen has started, so the listener reads clearly and matches the other sidebar handlers.

Right now OpenFakePrivacyListener logs the tap to both analytics helpers, starts FakePrivacyAlbumActivity, and then calls drawerLayout.b(). The class comment names b() as well. The opaque name is the whole problem, because nothing about it says the drawer gets closed. DrawerLayout offers closeDrawers(), which is the behaviour these handlers want, so I'll call that in both the code and the doc comment. I'm leaving the order alone: the drawer still closes only after startActivity.

The other sidebar listeners (about, my-shared, my-space, invite, FAQ, change-password, intrusion, theme, logoff) make the same b() call and need the same rename so they all stay consistent. The FAQ comment still mentions b() and should get a look. A test should confirm that a tap starts FakePrivacyAlbumActivity and leaves every drawer closed.